The slider's wave-drawing lambda declares its local drawing scope and draw context with types that don't match what `drawScope.canvasScope` and its `drawContext` actually are. This leaves the drawing code inconsistent and fragile. The locals should be typed by the types they really hold, so the slider keeps drawing its wave track as before.

Right now, in the slider's draw lambda, `canvasScope` and `drawingScope` both get `drawScope.canvasScope`. But `drawingScope` is declared as `DrawingScope`, and the context is declared as `DrawingContext` and read from `drawingScope.drawContext`. `canvasScope` is already typed `CanvasScope`, so the `DrawingScope` declaration is a type that doesn't match the field. Other draw lambdas are moving the same way. `PageDrawLambda` drops `DrawScopeOps`, `ProgressFunction` casts its scope to `CanvasScope`, and one case in `MultiLambda` now reads `canvasScope.drawContext` instead of an opaque `x.y` chain.

I'll retype `drawingScope` as `CanvasScope` and the context as `DrawContext`. I won't collapse `drawingScope` into `canvasScope`, because that is a separate cleanup. Nothing changes at runtime. It's the same object, `getCenter`, `getSize`, and the canvas save follow as before, and the phase is still 0 when amplitude isn't positive. The remaining uses of `DrawingScope`/`DrawingContext` elsewhere still need a look. A test should confirm the slider renders the same, with the canvas restored after drawing.